The mobile number login screen no longer builds. The view model, its UI state, the country model, the link text helper and the login navigation interface have all moved to new names and shapes. The fragment still calls the old ones, so it fails to compile and breaks the login module. Bring the fragment in line with the current APIs so it compiles again and behaves as before: the phone number hint on first launch, the terms and privacy links, the country code label, the phone number field, and moving on to the PIN screen.

The fragment still uses names that the code around it has dropped. It reads viewModel.isOnPhoneNumberStage as a property. It passes text, link and click to linkSpanFactory.createLinkText. It collects uiState through it.phoneNumber, it.action and it.selectedCountry.dialingCode. It calls loginNavigation?.showPinVerification. No other file changes here, so I take the current forms of those APIs as fixed: isOnPhoneNumberStage is now a function, createLinkText takes textResId, linkTextResId and onClick, the state exposes displayedPhoneNumber and navigation, a country carries a phoneCode whose value is the dialing string, and LoginNavigation offers showPinNumber. The fragment has to follow them.

A fix that only renames is the right size. I could add adapters or keep the old names alive on the view model, but that would leave two vocabularies for one thing, and the other classes have already made their choice. So each call site moves to the new name with its meaning unchanged. The hint check stays guarded by savedInstanceState == null and by the activity having no selected country; the only difference is that the stage check is now a call. The two link texts keep the same string resources and still route clicks to openGtc and openPrivacyPolicy.

In the state collectors I keep the existing behaviour. The phone number collector still runs distinctUntilChangedBy on the number before applying it, now keyed on displayedPhoneNumber. The action collector still uses distinctUntilChangedBy on the navigation field, so the same action repeated in later states does not fire twice. The country collector stays without a distinct filter and rewrites both the text and the accessibility description on every state. Both now read phoneCode.value. If phoneCode.value is formatted differently from the old dialingCode, for example with or without a leading plus, the label and the AccessibilityCountryPhoneNumberLabel output would change. I need to look at the country model to confirm this.

Navigation needs a little more than a rename. navigate still switches on MobileNumberAction, and PhoneNumberChangedAction now goes to showPinNumber with the same phone number. The fragment also needs a loginNavigation it can resolve. I plan to define it in the fragment as a getter that casts the activity to LoginNavigation with a safe cast and import that interface. The getter form matters because the activity can change or be detached across the lifecycle, and a stored value could be stale. The safe cast means that in a host that does not implement the interface, the ?. calls do nothing instead of crashing. Elsewhere the fragment still casts the activity hard to LoginActivity for selectedCountry, so it still assumes that host anyway.

One behaviour I am not changing: after any action, including ClearErrorAction, navigate ends by calling viewModel.clearPhoneNumber(). I am only renaming here, so that part stays as it is, though it still needs a look against the view model to see whether clearing the number on every action is intended.

For tests, the fragment has to compile against the current view model, state and navigation APIs, and a fragment or instrumented test should check what users see. The hint request should happen only on a fresh start with no selected country while on the phone number stage. The country code text and its content description should both show phoneCode.value. Emitting the same navigation value twice should call showPinNumber only once, with the expected number. The terms and privacy links should still trigger the matching view model calls.